The farm a user picks on the first start is not reliably kept. Once the app is reopened, the screens can fall back to the first farm in the list. The pick should stay in use across restarts, and the header should still be able to switch farms, because users work on a specific farm.

Today selectedFarmIndex starts at 0, so "nothing chosen yet" looks the same as "the first farm is chosen". selectFarmCoroutine shows the same confusion. When it matches pendingFarmAspireId, it only updates selectedIndex if the index is greater than 0, so a pending farm that sits first in the list is ignored. After a restart the session can't tell a real pick of farm 0 from the default. I'm starting selectedFarmIndex at -1 so the session has to choose, and changing the matching check to accept index 0, treating only -1 as "no match". The farms screen should store the pick for the user through FarmSelectionActions kind 5 instead of setting the index directly.

The risk is anything that reads farmAccounts[selectedFarmIndex] before a choice is made. With -1 that read would go out of bounds, so those readers probably need a guard, and they still need a look. The test should pick the second farm, reopen the app with FromStart.reopen, and check that the header still shows that farm. It should also check that the header can switch farms.